Opening a track's detail screen clears the back stack up to the map screen, so Back does not return to the screen that opened the detail, such as the track list or the map. Back from a detail should return to whichever screen opened it, and only one detail screen should be on the stack at a time.

Right now `StartDestination` is just an alias for `MapRoute`. `AppContent` uses it as the graph's start, and `TrackNavOptions` uses it for the move back to the map. The track detail's options (ActionLambda kind 20) also pop up to it, inclusive, so opening a detail unwinds to the map, whatever screen opened it. I plan to repoint the alias at `TrackDetail`. The detail's options will then pop only an existing detail before pushing the new one. That keeps one detail at a time and leaves the opener underneath. When no detail is on the stack, the pop should probably do nothing, which is what we want.

Retargeting the alias means every other user of it has to stop relying on it for the map. `AppContent` builds its graph with `MapRoute()` directly, and its doc comment drops the note that the detail's options pop back to the start. `TrackNavOptions` pops to `MapRoute` explicitly, so "back to the map" keeps its meaning. I still need to check for any other users of `StartDestination`. Tests should confirm that list → detail → Back lands on the list, that opening a detail from a detail does not stack a second one, that the app still starts on the map, and that the move back to the map still replaces the map entry.